When an Aadhaar number is scanned on the eKYC screen, the full number is written to the device log as it comes back. Personal identity numbers should not end up in logs. The log should only record that a scan result arrived, and the scanned value must still fill the field.

In onActivityResult, when requestCode is 911 and data is non-null, the activity reads the "CODE" extra into aadhar. It passes that string to UiHelper.logErrorTwo along with a label and the activity name, so the scanned number reaches the log. It then sets the trimmed value into aadhaarEdit. That setText also fires the text watcher from onCreate, so scanned and typed input are handled the same way. I want to keep that flow as it is and only stop the value from reaching the log.

I could keep UiHelper and pass it a message without the code. But logErrorTwo's shape expects a value argument, and calling Log.e directly with a fixed message under an "EkycActivity" tag is simpler. This was probably the file's only use of UiHelper, so I drop its import. I still need to check that android.util.Log is imported here. A test should confirm the log line never contains the scanned code and that aadhaarEdit still receives the trimmed value.